The Player class stores hit points in a field named visibleTimer and the crash animation frame in a field named key. Both names mislead readers of the missile-damage, health-bar, trail and crash code. The fields should carry names that match their roles, with game behaviour unchanged.

Today Player.visibleTimer starts at 30. Each missile hit in Projectiles decrements it, and at zero or below it sets state 5. It also sizes the red bar at the top, and the trail puffs appear only while it is 12 or less. Player.key counts frames during state 5: the update loop increments it and ends the stage once it reaches 8, and the drawing code picks a 40 px explosion cell from values 0 through 7. I am renaming the first to health and the second to crashFrame. Nothing in the arithmetic, the bounds or the resets in the stage-start code changes; only the names do.

Because both fields are public, every reference has to move together. That covers Projectiles, Player's constructor and paint code, the game thread's update, HUD and stage reset, and the comments that mention the old names. RulesTest reads and writes the hero's hit points directly, so its missile test has to switch to health. It should still pin down that one hit takes health from 30 to 29 and triggers the flash, and that a hit at 1 sets state 5.